The request-to-apply journey test, like the other app-from-start leasing tests, starts and stops the stub server and stops Koin by itself. Each test owns this setup and teardown, which invites drift. The journey tests should share one start and teardown path.

Right now RequestToApplyTest's setUp calls StubServer.start on StubServer.DEFAULT_PORT. Its tearDown calls StubServer.stop and then org.koin.core.context.stopKoin. MyApplicationsTest and ApplyOnlineFromStartTest have the same block. Any change to how the app-from-start environment comes up or goes down has to be copied into each test class by hand. LeasingTestSupport.installBrowser is also moving its browser setup into AppFromStart, so the shared object is becoming the single owner of that environment.

I'll replace the start call with AppFromStart.startServer(). The stop and stopKoin pair becomes AppFromStart.stop(). Then the stubs.server.StubServer import can go. I'm assuming AppFromStart.stop still stops both the server and Koin. That needs checking, or Koin state will leak between Robolectric tests. The control/reset post and installBrowser stay in setUp as they are. The test itself doesn't change. It should still get through the listing page, sign-in and the request on a freshly reset server each run.